The view binding classes look up required child views through several helper classes. They sit in different packages and use different method names. Some are named `find`, some `findView`, some `findChildViewById`. Every binding should use the standard AndroidX ViewBindings lookup so they behave the same way and the in-house helpers can go away.

In ViewUpcomingBinding, bind looks up the upcoming list with unnamed.ViewFinder.find(rootView, id) and casts the result to RecyclerView. If the lookup returns null, it breaks out of the missingId block with id still set to R.id.upcomingRecyclerView. Sibling bindings do the same job through views.ViewFinder.findChildViewById or viewutil.ViewFinder.findView. The project ends up with several lookups of uncertain equivalence. I'm replacing the call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I'm not unifying on one of the in-house helpers, because the AndroidX method is the common, library-maintained choice. The null check, the cast and the break-out flow stay as they are.

Before removing the unnamed.ViewFinder import, I still need to check whether ViewFinder.find searched for the id the same way ViewBindings does. Other bindings also need this change, and some of them switch ErrorReporter imports to support.errors.ErrorReporter2 as well. A test should pin down two things. First, bind succeeds when the list is present. Second, when it is absent, the missing-view report names upcomingRecyclerView.